The contact-choose data provider no longer lines up with its parameters object. The picker's settings (multi-select, department-children mode, select-all button, limit wording, empty-state icon and tips, watermark, auto-skip root), the index page data type, and the preset start department are now exposed under different names. The provider still reads the old ones, so it no longer builds against the current parameters. The provider should read the current names and behave exactly as before: same limits, same index-page dispatch, same choice of start folder. Every contact picker built on this provider depends on it.

The provider reads nearly all of its configuration through mParams. It reads the picker-wide settings through a nested commonParams object. It reads the index page type through indexPageDataSourceType. It finds the start department through mInitDepartment and mInitDepartmentId. The parameters class now names these chooseParams, indexDataType, rootDepartment and rootDepartmentId, so each read here has to follow. This is a rename only. No condition, threshold or callback argument should change.

I am doing a straight field-for-field substitution. I am not adding forwarding getters under the old names on the parameters class. That would leave two names for one value and would probably be removed later anyway. The provider is the consumer that has to match the current shape, so it is the one that changes. Each use maps one to one. isSelectDepartmentChildren, selectCountExceedLimitWording, isShowAllSelectBtn, loadDepartmentAutoSkipRoot, mMaxLimit, defaultEmptyIconResId, defaultEmptyTips, isMultiSelectMode and waterMask all move from commonParams to chooseParams. Every IndexDataType comparison moves to indexDataType.

The semantics stay as they are. In init, UserInfo.addListener still runs only when isSelectDepartmentChildren equals 1. The id-count guard still refuses at 2000 or more and prefers the caller's wording over the default string. In the select-all check, selected and new items are still merged into a set. The check still blocks when that set is larger than mMaxLimit, and it only shows the custom wording when that wording is non-empty. In buildItemData, mode 2 with multi-select still hides the checkbox with visibility 4 and makes the row uncheckable. Header rows with viewType 1 still never get the watermark background. The null check on the settings object before reading waterMask stays in place. It may be redundant for a Kotlin non-null type, but removing it is outside this change.

getInitFolder keeps its order of preference. A preset Department object wins. Otherwise a positive rootDepartmentId triggers getDepartmentsByIds. With neither, the start folder is null, which means the index page. I will update the inline comment that names the id field. The log message literals still say "mInitDepartment", "mInitDepartmentId" and "indexPageDataSourceType". They are only text, so I can leave them or tidy them. Either way, behaviour does not depend on them.

Other code that touches these parameters needs a look. Anything building the params object, subclasses of this abstract provider, and other providers reading commonParams or mInitDepartmentId all probably need the same renames. The other edits in the same batch touch unrelated helpers and call sites. They are not tied to this file's fields.

A test should pin down that behaviour is unchanged under the new names. Index-page dispatch should still route RecentContact, MenuGuideAutoSkip, OutContact, WechatFriendV30, RawUsers, GroupMember, DocMember and GroupMemberAndStarAndRencent to their loaders. canSearch should still be false for RecentContact on the index page. A preset rootDepartment should beat rootDepartmentId. The 1999 versus 2000 boundary should hold. A select-all that overlaps existing selections should count each item once against mMaxLimit. The empty icon and tips should fall back to the caller's defaults only outside search and only when nothing else supplied one. Compilation alone catches most of this, but the boundary and preference cases are worth asserting.